The device-info payload that ApiRequester builds still fetches the user tag and triggers a settings refresh through component accessors on ComponentManager that no longer match what the manager exposes. The request code should use the manager's current user and settings accessors, so it compiles and keeps sending the same fields.

Right now ApiRequester takes the user tag from getUserComponent().getUserTag() on the ComponentManager instance. It puts the tag and the AppSettings setting flag into deviceInfo, and then calls getConfigComponent().refresh() before reading several more AppSettings values into the same map. The component surface on ComponentManager has been reworked, so these calls point at accessors the manager no longer exposes in that form. Related classes are being moved off the old accessors at the same time. EventReporter now goes straight to SensorsTracker, and StayTimer reads from DataCenter.

Here I keep the call sites on ComponentManager and only switch to getUserProvider().getUserTag() and getSettingsProvider().refreshSettings(). The provider-based accessors still give me both the tag and the refresh, so there is no reason to reach for another source. The refresh has to stay before the AppSettings reads that follow it, since those values probably depend on it. I still need to check that refreshSettings() is synchronous, as refresh() likely was. A test should confirm that deviceInfo still carries the user tag from the provider and that the settings refresh runs before the MMKV-backed values are read.